When SDK initialization cannot fetch the web IP, it retries once. If that retry also fails, it quietly clears webIp and stops. The game's init callback is never called, so the game waits forever. The game should get an init failure with the network error message so it can react.

Today initWithWebIp tracks attempts with the string errorTimes. On the first failure ("0") it calls itself again with "1". On the second failure it only sets webIp to "" and returns. The InitSDKCallback the caller passed in gets neither success nor failure, so from the outside the init looks like it hangs. The fix is to call callback.initFail with ResourceUtils.getString(R.string.msg_network_error) in that final branch, after clearing webIp, and to update the method comment to match. I am not adding a third retry. The single retry stays as it is, and the caller decides what to do next.

This matters for the Xiaomi supporter, which currently leaves initFail empty. It needs to forward the failure, probably through handlePlatformResponse, or the failure still goes nowhere. The test with two webIp failures should now expect exactly one recorded call, "initFail:" plus the network error string. It should also check that webIp ends up empty, and that a single failure followed by a successful retry still initializes normally.